Remembered-value checks in ChatScreenInvoker still compare against a project-local empty sentinel, ComposerEmpty.EMPTY, instead of the Compose runtime's own empty marker. The "nothing remembered yet" check should match what ComposerImpl actually returns, so the remember blocks behave correctly.

In ChatScreenInvoker, the remembered value comes from composerImpl2.rememberedValue() and is compared against ComposerEmpty.EMPTY, typed as ComposerEmptyValue. If ConfigurationLambda is to be built on first composition, the sentinel has to be the one the androidx ComposerImpl uses. A local marker probably never matches. Then the lambda is rebuilt only when content changes, or never on first composition. The right source is Composer.Companion.getEmpty(), and the variable becomes a plain Object because that is its return type.

With both compose.ComposerEmpty and ComposerEmptyValue gone, their imports go too. Androidx Composer is already imported. The related screens (SessionScreenContent, LabeledContent, ChildLayoutHost, SearchScreenComposable, IconContent, ButtonContent) are moving to the same call. Some of them used ComposerEmpty.INSTANCE rather than EMPTY, so I should check for stragglers in files I haven't touched yet. A test should pin down that on first composition the remembered ConfigurationLambda is created and stored. It should also check that on recomposition with an unchanged content it is reused.